When the ad config JSON is malformed, the metadata parser still returns a half-filled metadata object. Callers treat it as a valid config built from partial data. A malformed config should produce no metadata at all, so callers can recognise the failure and handle it cleanly.

Today parseMetaData creates a MetaDataModel inside the try and fills it field by field. When a JSONException is thrown, the catch only prints the stack trace and the partly built object is returned. The existing test shows the result. For a payload whose value goes bad after log_level, logLevel comes back as 2, version stays 0 and adModels is null. That is a plausible-looking config that is really corrupt. I'll set metaData to null in the catch so a parse failure has one clear signal. I'm not salvaging partial fields, because callers have no way to tell which fields are trustworthy. I'll also update the comment above the method to match.

Returning null means callers must guard against it. onConfigResponse in PlayableAdLoader reads metaData.logLevel right away, so that check becomes null-safe. Other uses of metaData there probably need a look too. The test should assert that the same malformed payload now yields null, replacing the assertions about partial fields.